The fishing hook does not start from the player's side when cast. Depending on which way the player faces, it appears shifted forward, backward or sideways, so the line looks detached from the rod hand. The hook should always appear at the same small sideways offset from the player's eye position, whatever their yaw.

In the constructor, the hook is placed at the player's eye height. It is then nudged by 0.16 using the yaw, with the X offset scaled by sin(yaw) and the Z offset by cos(yaw). With this yaw convention the facing direction is roughly (-sin, cos). So the current nudge mixes a forward component on X with a backward component on Z. The resulting offset swings around relative to the player as they turn, instead of staying at their side. To get a vector perpendicular to the facing direction, X has to use cos(yaw) and Z has to use sin(yaw). Swapping the two trig calls gives a constant sideways shift of 0.16. The vertical drop of about 0.1 and the later setPosition stay as they are.

Other projectiles in the project probably apply the same sideways offset. It is worth checking whether they already use this form, so the cast matches them. The launch velocity, which follows the offset, depends on yaw and pitch rather than on this nudge, so it does not need to change. A test should spawn the hook at yaw 0 and expect X reduced by 0.16 with Z unchanged. At yaw 90 it should expect Z reduced by 0.16 with X essentially unchanged.